The asset copy task writes the sticker and GIF name lists to preferences through an unclear `com.google.a.e` class and its `a` method. This should go through the regular Gson library API, so the code reads plainly and builds against the normal dependency.

Both helpers in AssetCopyTask do the same thing. They strip each asset name down to the part before its first ".", serialize the resulting String array to JSON, and commit it under "stknm" or "gifnm". The serializer is `new com.google.a.e().a(trimmedNames)`. I can't tell from the name what that class is. It probably only resolves against a particular packaging of Gson and not the public artifact. The fix is to call `new com.google.gson.Gson().toJson(trimmedNames)` in both places. I'm keeping the trimming loop, the preference keys and the `commit()` call as they are, so stored values keep their shape: a JSON array of strings.

Other code that reads "stknm" and "gifnm" back, and any other use of the same unclear class, still needs a look. Those readers should also move to the public Gson API and parse the same array format. The project also has to declare Gson as a dependency. A test should check that after copying, each key holds a JSON array of the extension-less names in the original asset order.